In the article detail view, the comment list sometimes goes stale after comments change. A comment that was just added may not appear. A refresh may also leave the list unchanged when the comment it targets is not found. The list should always redraw after its backing items are modified.

The adapter keeps an items list of ListItem entries and changes it in several places. In the method that adds a single comment, a ListItem is appended when the comment is non-null, but notifyDataSetChanged is never called, so the ListView keeps showing old rows until something else triggers a redraw. In the method that inserts comments at an index, notifyDataSetChanged runs inside the loop, once per iteration. That redraws repeatedly for one logical update, and it never fires at all if the loop body doesn't run. In the response handling around indexOfComment, the early return when start is -1 exits without notifying.

My fix adds a notify call to the single-comment path. In the insert loop I move the call after the loop so it fires exactly once. I also notify before the early return on -1, since earlier code in that handler probably already touched items; that still needs a look. I prefer explicit calls at each exit over wrapping everything in one helper, because the paths differ. A test should check that the adapter's count and the observer callbacks match after each path, including the not-found case.